The lightsaber item renderer spells out many Minecraft types by their full package path in the method bodies and signatures, while other types in the same file use short imported names. The mix makes the rendering code noisy and harder to scan, and the same habit shows up in the kyber crystal data helpers and in the force system's state records. I want these references written consistently by simple name, so the code reads cleanly. Rendering and stored data must behave exactly as they do now. No visual, data or gameplay change is wanted.

Right now the renderer mixes two styles. Some types, such as class_1799, class_4587, class_4588, class_1087, class_5819 and class_7833, are used by simple name. Others are written with the full net.minecraft prefix: class_811 in the signatures of render and applyDarkSwordHandCorrection and in the context comparisons, class_1921 and class_4696 when the render type is picked, class_918 for both the hilt and blade buffer lookups, class_310 for the partial tick, class_9334 and class_9280 when the blade model index is set on bladeCarrier, class_2350 in the per-direction quad loop, and class_777 in the quad loop and in isEmissiveBladeQuad. Nothing in the logic depends on that prefix. It is only how the names are spelled, so the fix is to spell them all the same way.

I'm keeping this purely about names. The bodies stay as they are. The method_29711 calls keep their arguments, the blade still uses the fixed 15728880 light, the bladeModel formula still gives 0 to 3, the random is still reseeded with 42L before each direction, and the emitter 2 correction still turns the two contexts by -90 and 90 degrees. I could also pull the repeated class_918.method_29711 call into a helper, or reorder the render steps. I'm leaving those for a separate change so that this one stays easy to check as having no behaviour effect.

For this to compile, each of these simple names needs an import at the top of the file. I still need to look at which ones the file already imports. For class_811, class_1921, class_4696, class_918, class_310, class_9334, class_9280, class_2350 and class_777 I'll add single-type imports where they are missing. I should not lean on a wildcard that might pull in a clashing name. The main risk is a clash: another import or a nested type with the same simple name would make a reference ambiguous or point it at the wrong class. I'll check for that before switching each name. The same applies to class_4587.class_4665, which is already written through its outer type and stays that way.

The other files need the same treatment. KyberCrystalData writes class_9334 and class_9279 in full in getColor, setColor, isCracked, setCracked, onyxToken and setOnyxToken. Those become simple names with imports, while class_9280 and class_2487 there already appear unqualified. The clamping comments and the logic around ICE, BLUE and ONYX stay as they are. In ForceSystem the ChokeState, HoldState, MindControlState and StasisState records write java.util.UUID. Those can become plain UUID, but I need to confirm the file imports java.util.UUID and has no other UUID in scope.

Edge cases are few because nothing runs differently. Static field references such as class_811.field_4320 and class_811.field_4323 still compare by identity against the same constants. The enum values() call on class_2350 still iterates every direction. The component key class_9334.field_49637 on bladeCarrier still resolves to the same object. Record component types for the force states are unchanged, so anything that reads or serialises them through their accessors is unaffected.

For verification, the build succeeding is the main guard, since a missed import or an ambiguous name fails at compile time. Beyond that, a check should pin down that rendering looks the same as before. The hilt parts are drawn with the same consumer. A retracted saber at or below 0.001 length draws only the hilt. An onyx, dual saber still selects blade model 3. Emitter 2 still rotates in the two corrected contexts and nowhere else. For the crystal data, a round trip of setColor, isCracked and onyxToken on a stack should give the same values as before, including clamping 0 to BLUE on write.